The Facebook interstitial listener's callbacks are cluttered with statements that have no effect: `adManager.tag` is copied into locals that are never read, and `adError.getErrorMessage()` and `adError.getErrorCode()` are called with their results thrown away. This makes `onError` and the other callbacks harder to read. The dead statements should go, and the listener's behaviour, including the code-1000 branch and the retry path, should stay exactly as it is.

In `FbInterstitialListener`, the callbacks `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed` each copy `adManager.tag` into `tag` (and `tag2` inside the code-1000 branch). Nothing reads those locals. `onError` also calls `getErrorMessage()` and `getErrorCode()` as bare statements and discards the results. These are leftovers of logging that no longer happens, so I'm deleting them. I'm keeping the `StringDecoder.decode` calls where they are. I don't know what they produce, and removing or reordering them falls outside this cleanup. The real `getErrorCode() == 1000` comparison stays, and so does everything after it: dropping the failed instance, the retry with argument 1, and `resetAdState()` on dismissal.

The same dead pattern exists in the other ad listeners and callbacks: the Facebook banner and native listeners, the AdMob banner and interstitial callbacks, the native loader, and `AdCallback`. I'm cleaning those in the same pass. Where an unused `String.format` or `Objects.toString` call is the only use of `Locale`, `Objects`, or `StringDecoder`, that import becomes unused and goes too. I still need to check that nothing else depends on `tag` through these paths. Tests should check that `onError` with code 1000 and with another code clears the instance and retries with 1, and that dismissal still calls `resetAdState()` when a listener is set.